The in-app update check does not work end to end. When the server reports a newer version, the user should see its description. They should be able to download or install it, with no way to dismiss it when the update is forced. Otherwise they should be told they already have the latest version.

In UpdateApp, every getter (getVersion, getUrl, getDescription, getMd5, getForceUpdate) is declared native with no Java body, and so are the setters. The update flow I am writing reads these values. The version comparison in AppInfoHelper's response handling uses getVersion. UpdateDialog uses getDescription, getForceUpdate and getUrl, and the confirm listener passes getUrl and getMd5 to the installer. So the getters need plain bodies that return the version, url, description, md5 and forceUpdate fields. I am leaving the setters native for now because the flow only reads.

getForceUpdate stays a String, and the dialog treats exactly "1" as forced, so any other value allows cancelling. A null data object is already guarded in the response handler but not in the dialog's onCreate, which is worth a look. A test should parse a sample update JSON and check that each getter returns its field unchanged.